The invite flow's phone number screen accepts only an argument type specific to the phone number screen. Other invite-flow code moves to a shared navigation argument type. PhoneNumberScreen should accept and forward the shared type so the screen, fragment and flow view model all agree on one argument type.

Right now PhoneNumberScreen holds a PhoneNumberNavigationArgument. It takes that in its constructor after a non-null check, and getFragment passes it to PhoneNumberFragment.Companion.newInstance. The fragment and InviteFlowViewModel are switching their relays, consumers and the argument read from the bundle over to ScreenTransitionArgs from the navigation package. If this screen keeps the old type, the call into newInstance no longer matches. So I change the field and constructor parameter to ScreenTransitionArgs and swap the import. The non-null check and the pass-through stay exactly as they are.

I'm not adding a wrapper or conversion between the two types. That would keep two argument models alive for one screen.

Anything that constructs PhoneNumberScreen, probably InviteScreenFactory or the screen provider, still needs a look so it passes the new type. A test should check that getFragment hands the same argument instance to the fragment, and that a null argument is still rejected.